The web view fragment still refers to DroidParts types and methods through short, unreadable names like org.droidparts.d.a.b, org.droidparts.a.a.a, c(...) and a(...). Other fragments in the app are moving to the library's real public API. This fragment should use the same descriptive DroidParts Sherlock fragment, activity and method names, so it builds against the library consistently and is readable.

Right now WebViewFragment extends org.droidparts.d.a.b and injects its parent activity as org.droidparts.a.a.a. In the WebViewClient it calls activity.c(true) in onPageStarted and activity.c(false) in onPageFinished to toggle the action bar loading indicator. It builds its view by overriding a(Bundle, LayoutInflater, ViewGroup). These names are unclear. Sibling fragments such as SubmitDealFragment, ProfileFragment and DealDetailFragment are switching to org.droidparts.fragment.sherlock.Fragment, org.droidparts.activity.sherlock.FragmentActivity and onCreateView, so this file has to follow or it will no longer match the library the rest of the app compiles against.

The work is a direct rename with no change in behaviour. The base class becomes the Sherlock Fragment, the activity field type becomes the Sherlock FragmentActivity, c(boolean) becomes setActionBarLoadingIndicatorVisible, and a(...) becomes onCreateView with the same Bundle-first parameter order. I keep that order because the other fragments keep it too. The rest of onCreateView, the listener handling and the WebViewListener injection stay as they are. Keeping @Override matters, because it turns a wrong signature into a compile error. A quick check should confirm the spinner still shows while a page loads and hides when it finishes.